The fighter setup code in ItemTable is cluttered with explicit casts on reads and writes that need none: `((Sprite2) fighter).kind`, `((Entity) fighter).direction`, `((Entity) Game.player).direction` and `((Entity) Game.focus).direction`. These casts make the growth and init routines harder to read and suggest, wrongly, that the fields are hidden or shadowed. I want these accesses written as plain field accesses on the existing references, with no change to behaviour. The same enemy kinds must grow, and pets, ghosts and bosses must face and be placed exactly as they are today.

In the stat-growth routine, which shifts values such as `regen` and then switches on the enemy kind, the current code casts `fighter` to `Sprite2` to read `kind`. `initFighter` does the same for its large switch. Several branches also set `direction` through an `Entity` cast, on both the fighter and on `Game.player` or `Game.focus`. These are the boss setup that copies the focus's facing, the pet in case 0 that faces and offsets 30 units to match the player, the ghost in case 1, the pet in case 2, and case 99. As far as I can tell, `Character` inherits `kind` and `direction` from those supertypes, so the casts add nothing.

My plan is to drop the casts and access the fields directly. Before I do, I need to confirm two things. First, `Character` must not declare its own `kind` or `direction`, and nothing between it and `Sprite2` or `Entity` may declare one either. Java resolves fields by static type, so a shadowing field would change which slot gets read or written. Second, `Game.player` and `Game.focus` must be declared with a type that exposes `direction`, which I expect is `Character` or a subclass. If either check fails, the cast is doing real work and has to stay. I am not introducing a getter or setter. The rest of the file uses plain field access, and a direct read is the smallest change that keeps the meaning.

Nothing else should need to change. The values, the branches and the fall-through structure stay as they are, and only the syntax of the access changes. One edge case is each place where the fighter copies its direction from another entity. After the edit, the source and the destination must still be the same fields as before.

A test should build fighters of a few kinds, including the ones that grow (such as 19, 20 and 21) and one that passes through unchanged. It should check their stats after the growth routine. For the pet, it should run case 0 with the player facing 0 and then facing something else, and confirm the resulting `direction` and the ±30 offset in `posX`. It should also confirm that cases 1, 2 and 99 and the boss branch end up with the expected `direction`.